Photo answers to written questions on an exam are broken. When a student photographs an answer to a written question, scores it and hands in the paper, the server should keep a real, viewable image with that answer. The written text and the self-given score should also survive moving between pages. Separately, asking a teacher about a written question from the exam screen should open the Q&A hub on its ask page and be accepted by the server. Today neither path is covered by a test, and the photo upload does not appear to send the picture itself.

On the upload side, ImageUploadPresenter builds a multipart body with one part per picture, named ImageList_1, ImageList_2 and so on to match ImgCount. Each part is added with the raw path string from the list. I expect that overload to send the path as a text field, not the file contents. The server would then store something under the answer's Images, but fetching that URL would not give back a JPEG. The fix there is to wrap each path in a java.io.File so the builder streams the bytes. Other code along this flow probably needs a look too, but the test is what has to prove the whole round trip.

The exam tests currently share one helper, choose. It turns the ViewPager to question n, finds the page sitting at the current offset, checks the stem and taps options. A written question has no option list, so I want the page lookup on its own. I will pull that out into a static page(exam, n) that returns the View, and choose will call it. In the new helper I also idle the main looper after setCurrentItem. Turning pages is what should make the exam screen save the current page's written answer, so that work has to run before the test goes on. handIn today hard-codes a "3.0分" report. I will give it a score parameter and pass "3.0分" at the two existing call sites, so their behaviour stays the same.

For the photo test, the exam screen only looks for photos not yet uploaded under /storage/emulated/. I will point ShadowEnvironment's external storage at a cache directory ending in storage/emulated/0 and create it first. The test then opens the mock paper, which is the second paper type's paper in the bank home list, and goes to question 3. It grants the camera and write permissions, taps ivAddImg, then picks tvTakePhoto in the dialog. I will check that an IMAGE_CAPTURE intent was started, read its output Uri, and write a small real JPEG into ListUtils.getImageDir() under that file name. Then I feed RESULT_OK back. A fake empty file would not prove the upload sends bytes, so the bitmap has to be real.

Next the test writes the answer text and a score of 4 and taps zipin_button, which should upload the photo. The signal that the upload finished is LocalDataDao.getQuestionData0 for question 40007 containing "/oss/". That is the uploaded URL stored locally, and waiting on it avoids a race. The test then turns back to page 2 and hands in expecting "4.0分". On the server side, the stored answer must carry UserScore "4.0". Its first Images URL must download to bytes whose second byte is 0xD8, the JPEG start marker. That assertion is the one that fails while paths go up as strings.

The second test covers asking a teacher. It taps btnZhuGuanDaYi on page 3 and follows to the hub. The hub's common_tab_viewpager should sit on tab 2, the ask page. The test pulls that fragment's view from the FragmentStatePagerAdapter, types a question into question_ask_content and commits. The server accepts a question with no course only when it names a bank question. So a "提问成功" toast shows that the question id is carried through, which probably needs checking in the hub and ask fragment.

Both tests share a mockPaper helper that waits for "模拟试卷" and the paper title before taking the paper, so list loading is not raced.